GlobalVariable is being reworked so its state, such as whether a secondary-account session is active, the pin and the deep link, is read and written as plain Kotlin properties instead of getter and setter calls. SmartPlanNewActivity still calls the old function form of the initialized check. It needs to move to the property form so it builds against the reworked GlobalVariable. The secondary-account gifting restrictions must keep working exactly as they do now.

SmartPlanNewActivity checks GlobalVariable.isInitialized() in several places. One check sits above setupUI. There, a gift request only shows the secondary-account message and the screen stays open. In setupUI, a gift request shows the same popup, closing it navigates back, and the method returns early. Outside gift mode, the check hides layoutBuyingFor. In gift mode, it disables buttonBuyNow, and on its own it disables buttonGift. Each of these needs the initialized check, and the function-call form will no longer resolve once GlobalVariable exposes it as a property.

The fix is to read GlobalVariable.isInitialized as a property at every one of these sites and leave the conditions otherwise untouched. I keep the operand order as it is, whether sendAsGift comes first or GlobalVariable does. A property read can still run getter code, so keeping the order also keeps the evaluation order the same, and leaving it alone keeps the change small. I am not adding a local helper or caching the value in the activity. The reworked GlobalVariable is meant to be read directly, and a cached copy could drift from the session state.

Other call sites across the project probably need the same conversion. That includes getPin on the instance becoming pin and setDeepLink becoming an assignment to deepLink. I still need to search for any leftover instance or getter usages. Tests should pin down the unchanged behaviour. When GlobalVariable is initialized and gifting is requested, setupUI shows the secondary-account dialog and returns early. In non-gift mode, layoutBuyingFor is hidden. buttonGift is disabled, and buttonBuyNow is disabled when gifting.